Upload results reach each caller through a different interface with differently named methods: UploadCallback, UploadListener, and assorted onUploaded/onUploadResult/onResponse/onError variants. The waybill shipment-load handler should work with the one shared upload callback contract that the other upload handlers use. That way the uploader can report success and failure the same way everywhere.

ShipmentLoadCallback currently implements UploadTask.UploadCallback, with onUploaded(String result) and onUploadFailed(). The other upload handlers each implement their own variant: UploadListener with onUploadResult/onUploadError, or onResponse/onError. UploadTask is being reworked to hold a single Callback and report through onSuccess(body) or onFailure(). If this class keeps the old names, it probably no longer compiles against the task, or it never gets called. The fix is to implement UploadTask.Callback and rename the two methods. The bodies stay as they are. I am not adding an adapter that keeps the old interface, because that would preserve the fragmentation this work is meant to remove.

The JSON parsing and the tipDialog handling on WaybillDetailModule do not change. I still need to check where WaybillDetailModule registers this callback, and confirm it uses setCallback. A test should confirm that a successful upload calls onSuccess with the response body and that a failed one calls onFailure, which shows the dialog.